The list-building lambdas that fill our scrolling screens cast their receiver to FormBuilder and call addItems, addItem and addGroup on it. The object that actually reaches them is probably Compose's LazyListScope, so these lambdas target the wrong abstraction. We want every such lambda, in the state-machine dispatcher and the other builders, to work directly with LazyListScope and its items and item calls. Item counts, keys, content blocks and ordering must stay exactly as they are. This matters so the list screens line up with the standard lazy-list API instead of depending on a separate wrapper.

In StateMachineLambda.invoke, three branches build list content: case 4, case 15, and the default branch. Each one casts obj to FormBuilder and calls getClass() as a null check. It then reads a list once and calls addItems with the list size, a key function, a content-type accessor, and a ComposableLambdaImpl that wraps the row content. Case 4 passes a CollectionUtils as the key function and a ListAccessor as the content-type accessor. Case 15 passes a LambdaDispatcher and a ListAccessor. The default branch passes null for the key and a RowMapper in the third slot. The same shape shows up in TaskDispatcher, while SetupContent and IssueFilterBarContent use the single-item addItem helper. The need is to have these builders target LazyListScope directly, which is probably what the host passes in.

The argument order of addItems already matches LazyListScope.items: count, key, contentType, itemContent. So I can keep each call site as it is and change only the receiver type and the method name. In this file I replace the cast with LazyListScope and rename addItems to items in all three branches. I also add the androidx.compose.foundation.lazy.LazyListScope import. The local names formBuilder, formBuilder2 and formBuilder3 stay as they are. Renaming them would add noise without changing behaviour, although the comment on the default branch still says addItems and could be updated. I keep the getClass() null check so a null receiver still fails early in the same way.

The other option is to keep FormBuilder as an adapter over LazyListScope. That would leave a layer of indirection that only renames methods. Calling LazyListScope directly removes the mismatch. None of the branches in this file use the single-item helpers. The static FormBuilder.addItem and addGroup helpers in other files do need to become LazyListScope.item$default. That call takes an extra null for contentType and a trailing null marker, and it keeps the same mask values, 3 or 2. That work happens in the other files. Here the change is only the three items calls.

A few edge cases need to hold. The default branch has to keep passing null as the key, so items falls back to positional keys just as addItems did. Cases 4 and 15 must keep taking the count and both accessors from the same list snapshot, so the count and the lookups agree. The ComposableLambdaImpl keys (802480018 and 2039820996) must stay unchanged so that composition identity is stable. Once all users are moved, I still need to check whether FormBuilder has any callers left before deleting it. The list does not cover the other files in full.

A test should drive case 4, case 15 and an out-of-range stateId with a recording LazyListScope. It should assert that items is called once with the list size, and that the key argument is non-null for cases 4 and 15 and null for the default branch. It should also check that invoking with a null receiver still throws NullPointerException before any items call is made.